When the chat-room fetch gets an error response whose body is empty, plain text, HTML or a JSON array, the call fails while parsing the body instead of reporting the HTTP error. It should still produce a normal error result, with the message falling back as usual.

In the non-success branch, fetchChatRoomRemoteCall reads the body and immediately calls JsonParser.parseString(body).asJsonObject, as the comment says, assuming a JSON object. An empty body parses to a JSON null, and asJsonObject then throws. Malformed text fails in the parser, and an array or primitive fails the asJsonObject step. A null body probably fails too. These all surface as RuntimeException subclasses before the error-handling code runs, so the caller probably gets an unexpected exception instead of an error result. The later try only catches NullPointerException, so it does not help.

I'll wrap the parse, catch RuntimeException, and treat the result as a nullable bodyJson. Catching each Gson exception type one by one would be fragile. Then I make both uses null-aware. When the reason phrase is empty, fullErrorJSON yields bodyJson?.toString() or "", and the other branch yields the "detail" string or "". The error-log use of the body still needs a look for null handling. Tests should cover empty, non-JSON, array and valid-object bodies with an empty reason phrase, checking the resulting message.